The pending-order list screen no longer lines up with its layout. Its view-binding references still use old view names: "name" and "phone" fields that in fact hold the from and to dates, a generic search field and a generic list. These names do not match the ids the layout now declares, so the fragment does not resolve against its generated binding. Its sibling pending-order fragments have the same mismatch. I want the screen to build and to work as before. The date pickers, the name search, the logo reset and the list should all act on the right views.

This fragment wires everything through `binding`. It puts click listeners on `binding.nameEdit` and `binding.phoneEdit` and uses them as the from-date and to-date inputs. It reads them in `filterByDate`, and the `DatePickerDialog.OnDateSetListener` writes the formatted "dd/MM/yyyy" string back into them. The name search is `binding.searchEdit`. The logo image detaches the watcher, clears all three fields, calls `loadAllOrders()` and then attaches the watcher again. `loadAllOrders` sets a `LinearLayoutManager` and the adapter on `binding.itemList`.

The generated binding fields come from the layout's view ids. The layout probably declares the views as `fromDate`, `toDate`, `searchName` and `actualList`. If so, `nameEdit`, `phoneEdit`, `searchEdit` and `itemList` have nothing behind them and the fragment fails to compile. The old names were misleading anyway: neither field takes a name or a phone number. They are the date range.

I could rename the layout ids back to the old names instead. That would keep the misleading names, though, and the same layout looks shared with other fragments that use the same old names. So the Kotlin side should follow the layout. The rename is purely mechanical. `nameEdit` becomes `fromDate`, `phoneEdit` becomes `toDate`, `searchEdit` becomes `searchName` and `itemList` becomes `actualList`. No behaviour should move. Inside the date listener, `fromDateId` now takes `binding.fromDate.id`. The branch that fills the from field must still target the from field, and the other branch must still fill the to field. It is easy to swap those by accident. The reset must still remove `textWatcher` before it clears `searchName` and add it back only after `loadAllOrders()`. Otherwise clearing the text fires a filter on a list that is about to be reloaded.

The same mismatch exists in the sibling fragments. `PendingOrderCustomerFragment2` and `PendingOrderListFragment2` use the same search, date and reset wiring, plus `titleText` and `subtitleText` for the header labels, which become `txtText1` and `txtText2`. `PendingOrderSkuFragment` also hides a search container, which becomes `ltSearch`. Its comment about `loadItems()` reading the list needs the new `actualList` name. Other users of these layouts probably need the same pass. A project-wide search for the old field names is the safest check.

For testing, the first bar is that the module compiles against the generated binding. On the device, tapping the from field should open a picker and write a zero-padded date into that field only. The to field should behave the same way. Typing in the name box should filter the list. Pressing submit with both dates empty should leave the list unchanged. Tapping the logo should clear all three inputs and show the full list without running the name filter.